The phone verification dialog uses the same submit button for logging in and for binding a phone, and the button's label is always the same. On the login screen the button should read "登录", and on the bind screen it should read "绑定", so users can see what tapping it will do. The countdown to resend a code should keep working as it does today in both cases.

Right now VerifyDialog takes a boolean, countDownOnRequest, and it only decides one thing: when the resend countdown starts. When it is false, tapping send starts the countdown right away if a network is available at that moment. When it is true, the caller starts the countdown after the code has actually gone out. In practice that flag already separates the two uses. Login passes false and binding passes true. I could add a second flag just for the label, but the two would always travel together. So I'm renaming the one flag to forBinding, which says why the dialog is being shown, and deriving both behaviours from it. The countdown check becomes !forBinding && NetworkUtils.isNetworkAvailable(...), so the logic stays exactly the same. In builder() I set the verify_submit text to R.string.verify_bind or R.string.verify_submit depending on forBinding. The class comment needs rewriting to say that submit logs in or binds.

Other things to handle: the verify_bind string resource needs to exist, and verify_submit should probably be "登录". Since the parameter is only renamed and keeps its position and type, callers should still compile. Still, each constructor call needs a check that it passes true only for binding. Tests should read the submit button text right after opening the dialog. The login flow should show "登录" and the bind flow "绑定". The existing countdown assertions stay as they are.